The bookshelf screen cannot show how many minutes of reading are left before the next gold reward. The backend exposes this count-down at /home/ApiNew/bookshelfGoldDown, but the app's Retrofit interface has no way to call it, so the shelf cannot fetch or display the value. Readers should see on their shelf how close they are to the next reward. The app needs a typed, LiveData-returning call to that endpoint, in the same style as the existing shelf calls.

The BookApi interface already declares the shelf calls as Retrofit POST methods. getBookrackData posts a BookrackRequestBody to /home/ApiNew/bookshelfDown and returns LiveData of an ApiResponse that wraps a VolcanonovleResponseBody. No method in it reaches bookshelfGoldDown, so nothing on the shelf side can ask the server for the gold count-down.

I'll add a getBookrackGoldTime method next to getBookrackData with the same annotations and return shape. It takes a BookrackGoldCountDownRequestBody and yields VolcanonovleResponseBody<BookrackGoldTimeResponseBody>. I'll also give it a short doc comment saying the value is the minutes left to read for the next reward. A dedicated request body and response body keep the contract explicit. I could reuse BookrackRequestBody or one of the read-time bodies, but this endpoint's fields probably differ, and a separate type lets the server's shape change without touching shelf listing. Keeping LiveData<ApiResponse<...>> means the call drops straight into NetworkBoundResource.createCall like the others. The bookrack mapper code already imports both new types, so I expect a mapper there to route through the repository into this call.

Elsewhere I need the two new classes in the apiRequestBody and responsebody packages, plus a repository method that wraps the call. I should also check how the view model triggers it and how the shelf renders the minutes. Edge cases to think about: a logged-out user, a missing or zero value once the reward is already due, and a failed request, which should leave the shelf usable. A test should pin the path and HTTP method and check that a sample JSON reply deserializes into the response body with the minutes intact.